When a user confirms a new passcode, the dispatcher sends the updated authentication request through the view model's generic confirmation call instead of its authentication path. The passcode change should take the same authentication route the update-passcode screen uses, so both entry points behave the same.

In TaskDispatcher, on the confirm step of the passcode update, the code takes fragment.confirmViewModel, builds an UpdatePasscodeListener for the fragment, and calls confirm with fragment.authenticationRequest. The UpdatePasscodeFragment's own onPasscodeCreated sends the same request and listener through confirmViewModel.authenticate. So the dispatcher probably runs the request down a different path from the screen. I will switch the dispatcher's call to authenticate with the same arguments. That is better than changing the fragment to match, because the fragment's header describes this flow as writing the hashed passcode into the authenticationRequest. The CreatePassCode branch, with its length check and logging, stays as it is.

I will also import SdkState under the alias SessionStore. SelectionFragment's header says onSelected resolves the destination through SessionStore. The plain SdkState import stays. I still need to check that confirm has no other callers that expect this flow. A test should verify that the confirm step calls authenticate exactly once with the fragment's authenticationRequest and an UpdatePasscodeListener, and never calls confirm.